The app-driving test helper can start the back-end server and click through screens, but it cannot yet put a logged-in user in front of a test. Any scenario that needs an account, such as booking or viewing orders, has no way to get one. The helper should be able to create a fresh, distinct account against the running back end for each test. It should also be able to log that account in the way a real user does, through the drawer's login entry and the login page with its captcha. That lets tests exercise authenticated flows without sharing state between them.

Right now the driver class starts a `TicketWebServer` once as the static `SERVER` and offers helpers like `click`, `press`, `idle` and `waitUntil` for driving Robolectric activities. Nothing creates users or logs in. Tests that need an authenticated session would have to do all of that themselves, and the login page is gated by a captcha that only the server knows.

For accounts, I want a helper that registers a new user directly over HTTP against `SERVER.getBaseUrl()` plus the `/ticket-web/registerUser` path. I'll post form fields for username, password, license type and number, email and phone, then assert that the response body contains `"success":true`. I'm deliberately not going through a registration screen. The point is a quick precondition, and the test should make its own back-end call. Names must not collide across tests sharing one server, so I'll combine an `AtomicInteger` counter with a slice of `System.nanoTime()`. The password lives in a public constant so callers can log in with it. The email has its `@` encoded as `%40` because the body is form-encoded. An `IOException` becomes an `AssertionError` so tests fail loudly. I'll still need to check that the license number and phone values pass the server's validation.

For login, I'll drive the real UI. I'll click `drawerLoginTv` and wait until `codeImage` exists and has a drawable, which means the captcha request has completed and the session cookie is set. I'll read the session id from the first cookie in `PersistentCookieStore`. Taking index 0 assumes the app holds only the session cookie, which is probably true but worth confirming. I'll ask `SERVER.captchaOf(session)` for the expected code, so the server will need to expose that. Then I'll fill `userTv`, `pwdTv` and `codeTv`, click `btnLogin`, and press the dialog's positive button. Finally I'll wait until the fragment tagged "login" is gone. The helper returns the session so tests can make follow-up back-end checks.

A test should pin down that a fresh user can log in through this path and that the login fragment closes. Running it twice in the same JVM should give distinct names and no registration failures.